The client file system tree has two faults. Building volume nodes crashes with a null pointer when a file space yields no volume node. Directory nodes also never show as having children when the style flags say they should, so expansion depends only on whether the directory is empty.

When the tree builds its volume list, it calls cgCreateVolNode for each file space identifier and then reads volNode.name to filter out the system object file spaces (SYSTEMSERVICES, SYSTEMSTATE, SYSTEMOBJECT). If cgCreateVolNode returns null, which it probably can for some file spaces, that name access throws. The simplest fix is to check for null first in the same condition. A null node is then skipped, just like the system object entries, rather than being inserted. I don't want to change cgCreateVolNode's contract here. Other callers may rely on it, and that still needs a look.

The second bug is in the directory-children test. It compares (styleFlags & 2) to 1, but masking with 2 can only give 0 or 2, so the branch never runs. Comparing against nonzero makes bit 1 (value 2) force fChildren to true. Otherwise fChildren still falls back to dirRec.dirEmpty. A test should cover both bit states and a null volume node.